The two tests about a cover and the screen's lifecycle (stopping cancels the pending cover; a cover shown when the user leaves is gone when they return) open the hub tile by hand instead of going through the shared helper. They also never record when the screen was opened, so they wait in relative chunks instead of at fixed points on the same timeline as the other tests. The second test returns only after a 20-second absence, so it never covers a quick leave and return. They should share the setup and the timeline, with a prompt return.

Today openTile starts the hub, clicks the tile, stamps created from SystemClock.uptimeMillis(), and returns the activity through AppHost.openNext. The two lifecycle tests need the ActivityController to drive pause, stop, restart and resume, so they copy the hub-and-click steps and call AppHost.startNext themselves. That skips the created stamp, which is probably why they fall back to idling the main looper by relative Durations instead of using the at helper the rest of the class relies on. With relative idling the second test's waits pile up (2s, then 20s stopped, then 20s more), and the user comes back long after every delay has passed. That says little about a cover that is on screen when they leave.

I'll split openTile. A new startTile does the hub start, the click and the created stamp, and returns the controller from AppHost.startNext. openTile becomes startTile(tile).get() cast to PlayGameActivity, so its callers keep the same behaviour. Both lifecycle tests then call startTile(4) and keep the controller. I'm not adding a third way to open the tile.

With created set, the tests can use at with absolute offsets. The first stops the screen and then runs out to 20000 to check the pending cover never appears. The second checks the cover is VISIBLE at 2000, stops, and runs to 3000 before restart and resume. That makes the return prompt, one second after leaving, instead of after a long absence. It then runs to 20000 and checks coverLayout is GONE, so a timer left over from before the stop cannot bring the cover back. I should still check that at moves forward from created rather than from the current clock.